In CompressSpace, the helpers removeRNT, removeHtmlSpace and compressSpace pass their input through pointless temporary variables and redundant assignments before returning it. This clutters simple string transformations and makes them harder to read. They should be tidied into direct returns with identical behaviour.

Each of the three private helpers does one string operation. removeRNT turns carriage returns, newlines and tabs into spaces with replaceAll. removeHtmlSpace swaps each literal "&nbsp;" for a space with plain replace. compressSpace collapses runs of spaces into one. The operations are fine. What gets in the way is the scaffolding around them: a declared ret, a strGuard copy and, in compressSpace, an extra strOrigin alias assigned straight before use. None of it changes the result, but it makes a reader look for side effects that aren't there.

I'll make each method return the expression directly and keep the same regexes and the same choice of replace versus replaceAll, so behaviour stays identical. That includes a null input still throwing when the method is called on it. The same kind of cleanup is happening in sibling record processes and utilities. A test should check that tabs and newlines become spaces, that "&nbsp;" becomes a space, and that repeated spaces collapse while single spaces are left as they are.